If the selected route changes while the drive screen's route panel is hidden because the driver is off route, the panel misses the update. When the driver reaches the route and the panel appears, it shows stale or empty route details instead of the current trip's destination. The panel should show the current route as soon as it becomes visible.

Right now DriveFragment.onSelectedRouteChanged forwards the route to selectedRouteFragment only when that fragment isVisible(), and the comment says updates that arrive while it is hidden are not replayed. The panel is hidden while the drive status is OFF_ROUTE. So if a route is selected in that state, for example just after Home comes up with no fix on the new route yet, the update is lost and the panel stays stale when it later shows. I will forward the update whenever the fragment has a view (getView() != null). That way a hidden but created panel still binds the route, and we avoid calling into a fragment with no view. Adding a replay step on becoming visible would need extra state, and nothing suggests it beats binding the view right away.

The test has to reproduce that order. In CurrentTripTest I'll take TravelModeService earlier and wait until getCurrentDriveStatus() is OFF_ROUTE while still on Home, before clicking currentTrip. After moving to the route's first point and waiting for ComtechRouteTraffic, the test should assert that titleView reads "To 32.79,-96.78". That pins down that the panel shows the route once the driver is on it.